The bottom sheets declare their dismiss subject and inflate their layouts through cryptic short-named types and methods such as `b_2` and `c_2.c`, and they pass `null` where a boolean attach flag is expected. The intent is hard to read. The sheets should use the library's public, readable API with the same behaviour.

Right now `MyIdeaBottomSheet` creates `dismissSubject` as a new `io.reactivex.subjects.b_2<Boolean>`. It inflates its binding with `androidx.databinding.c_2.c(inflater, R.layout.bottom_sheet_layout_new, container, null)`. The doc comment says the subject should emit on every dismissal so that every close reaches observers, and that is exactly what RxJava's `PublishSubject` does. I declare the field as `PublishSubject<Boolean>` and build it with `PublishSubject.create()`. For inflation, `DataBindingUtil.inflate` takes the attach-to-parent argument as a boolean. A fragment must not attach its own view, so I pass `false` there instead of `null`. Everything after inflation stays as it is: the `recyclerView` reference, the `ClickDispatcher(this, 8)` listener, and returning `binding.h`.

The same pattern shows up in `TrendsCollectionSheet`, `ColorCollectionSheet`, `ConfirmationSheet`, `AddNoteSheet`, `NameListSheet` and `VisualizerInfoBottomSheet`, so I change them together. Any subscribers to `dismissSubject` probably compile unchanged, but they still need a look. A test should check that each sheet inflates without attaching its view to the container. It should also check that dismissing twice emits `true` twice.